PositionInfoFragment no longer builds against the updated base fragment API. Its overrides for item-type setup and row binding, and its loading-indicator call, no longer match what the base class offers. The position info screen has to compile and keep behaving as before.

The fragment extends BaseMultiItemFragment. It overrides initItemTypes with a SparseArray<Integer> parameter and overrides convert3 to bind rows. In that binding it switches on holder.getItemViewType(), where 0 is a position chip and 1 is a section header. In onActivityCreated it calls showLoadingView before it creates requestLogic and calls loadPositions. The base API these calls were written against seems to have been renamed. I infer that from the similar renames in other files, such as setList to setItems and getMessageSource to getListType. So the @Override annotations and the loading call probably fail to resolve now.

The least risky fix is to follow the base class exactly. initItemTypes takes a raw SparseArray, the override becomes convert with a super.convert call, and the loading call becomes showProgress. Apart from the super call and the loading call, none of the bodies change. The comment in initItemTypes still says convert3, so it needs a look. A test should check that both item types still render and that the progress indicator shows while positions load.